Several helpers assign a result to a local variable only to return it on the next line, for example the trim helpers in StringUtil. This is noise that static analysis flags. The request is to return these values directly, with behaviour left exactly as it is.

In StringUtil, trimStringTail computes a substring into tailTrimedStr and then returns it. trimStringHead does the same with headTrimedStr. Neither variable is read anywhere else or adds meaning beyond the method name, so each is a redundant temporary. The same pattern probably turns up in other classes, such as the line split in CodeUtils and the variable-bean getter in BoolPrefixFixer, and the same treatment applies there. I inline each expression into its return statement.

I leave the logic alone on purpose, including the indexOf-based offsets and their existing comments. For all-whitespace input, indexOf("") is 0, so the tail version returns "" and the head version returns the string unchanged. Both cases must keep working exactly as before. Tests should pin down these edge cases along with normal leading and trailing whitespace, so that a purely cosmetic cleanup can't quietly change results.